The generated binding for the login-device manager screen still points at old package locations. It declares the item-type list as ui.adapter.ItemType and calls text setters from bindingadapter.TextBindingAdapters. Those no longer match where the item-type class and the text binding adapters now live, so this binding falls out of step with the others. The screen should build and bind device name, IP and time text as before.

This binding class holds a local viewModelBindItemType typed as java.util.ArrayList<ui.adapter.ItemType>. On the 0xd dirty-flag pass it fills tvDeviceName, tvIp and tvTime through bindingadapter.TextBindingAdapters.setText. Sibling bindings are being moved to adapter.ItemType and bindingadapters.TextBindingAdapters. These include the chat-detail, test, yongjin and voice-type bindings, some of which used multitype.ItemType before. If this one keeps the old names, it probably stops compiling or stays tied to classes that are going away. So the fix is to point the same two references at the new packages. I could add a forwarding class under the old package instead, but that would keep two homes for one helper. The rest of the project is converging on the new names, so I won't.

Nothing else in this file needs to change. The dirty-flag masks, the null defaults and the values passed to setText all stay the same. Other bindings or callers that still name bindingadapter or ui.adapter still need a look. The import-based binding, for example, switches its import line rather than using fully qualified calls. A build of the module should confirm the new package names resolve. A check on the screen should show the device model, IP string and time string still land in their three text views after a view-model value arrives.